The variations adapter for a self-checkout item still points at the old generated binding for the item-details row layout. The row layouts have been renamed along with other screens, so the adapter no longer compiles and the variations list can't render. It should inflate and hold the renamed price-book item row binding so the build works again.

CartItemVariationAdapter inflates ListItemTalvoRixItemDetailsBinding in onCreateViewHolder, and its ViewHolder keeps a public final field of that type. Several layouts across the app are being renamed at the same time. The details fragment's binding, the stepper views, the store header and the cart toolbar all now use different generated binding classes. The row layout this adapter uses is now generated as PriceBookItemBinding, so the old import no longer resolves. The fix is to swap the type in the import, the inflate call, the field and the constructor parameter. Inflating with the parent and attachToRoot false stays unchanged.

I'm keeping the direct generated-binding approach rather than switching to findViewById, because the rest of the codebase uses view binding throughout. Wherever binding.someView is read, probably in onBindViewHolder or in other classes that access ViewHolder.binding, those view IDs need to exist under the same names in the renamed layout. I still need to check that. There's no real behavior to test beyond the build compiling and rows inflating and binding without a crash.